On the job list, tapping "quote" on a job opens the quote dialog but probably also pops up a stray toast. That message makes the app look like something went wrong when it did not. The quote dialog should open with no toast at all.

In the quote test, the job screen is first used to start navigation, and the test checks that the next started activity is an androidamap navi intent. It then calls tapQuote to get a BaojiaDailog, types 500 into et_baojia, and expects the check box from getCB to be visible. Nothing checks for messages shown on the side. I still need to trace the tap-to-quote path in the activity and the dialog to find where a toast is raised while the dialog opens normally. I will remove it there, or show it only in real failure cases, rather than hiding it in the test.

To lock this in, I will call ShadowToast.reset() right before tapQuote. Without that, a toast left over from the earlier navigation step in the same test could hide or fake the result. Right after the tap, I will assert that getTextOfLatestToast() is null. Asserting that no toast appears is stricter than checking for one particular message, so a differently worded toast would still fail the test. The rest of the dialog checks stay as they are.